The gesture lock only guards the app when it is launched. Once the user has unlocked and reached the main screen, they can send the app to the background, and anyone who brings it back gets straight in without drawing the pattern. The main screen should ask for the gesture again whenever the app returns from the background. This should happen only if a gesture is saved, the gesture switch is on and a user is logged in. Moving between the app's own screens must keep not asking, as it does today.

Right now the main screen decides about the gesture once, when it is created. The existing test shows that after an unlock, opening other screens starts nothing. When MainActivity is started with need_gesture set to false, meaning the gesture screen has just been passed, it probably never checks again for the rest of its life. Stopping and restarting the activity does not lead back to YKGestureActivity, so a trip to the background leaves the app open.

The hard part is telling "the user left the app" apart from "the user opened another screen of ours". Both end in onStop on MainActivity. If I simply locked on every onRestart, going into a sub-screen and back would ask for the pattern each time. That breaks the rule that moving between screens asks no more. So at stop time I want to ask the system whether our process is still in the foreground. I'll look up our own package in ActivityManager's running app processes and read its importance. If it is no longer foreground, I note that the app went to the background. On the way back, in restart or resume, I act on that note and clear it, so one trip away triggers one lock. I also have to cope with the process list being null or not containing our package. In either case the safer reading is probably "not in the foreground".

On return, the lock should fire only when the same conditions as the launch check hold. A gesture digest must be stored under SharedPreKey.GESTURE, GESTURE_SWITCH must not be false, and AccountManager must have a logged-in user. If all hold, MainActivity starts YKGestureActivity with the VERIFY_PATTERN action. I still need to see how the existing launch path builds that intent and checks login, and reuse it rather than copy it.

The test drives the process state through ShadowActivityManager. Before pausing and stopping, it sets our process to IMPORTANCE_CACHED. Before restarting and resuming, it sets it back to IMPORTANCE_FOREGROUND. That only works if the check happens during pause or stop, which is another reason to read the importance there. The test registers a fresh user on the in-process BackendServer, using a phone number built from nanoTime so repeated runs don't clash. It then issues a token and stores the AuthData, so the "logged in" branch is real.

The test should pin down four things. A fresh main screen opened after an unlock starts nothing. A background round trip starts YKGestureActivity with VERIFY_PATTERN. With the switch turned off, the same round trip starts nothing. With the switch back on but the user logged out, it also starts nothing. Finally, it tears the controller down so later tests start clean.